The calendar fragment still calls helpers through the old ViewUtils object. It uses ViewUtils.intOrZero(...), ViewUtils.hide(view), ViewUtils.setDrawableStart(view, ...) and similar calls. The rest of the codebase is moving to the Kotlin extension-function form of these helpers, such as value.intOrZero() and view.hide(). This fragment should use that form too, so the helper package can be cleaned up consistently. Status-bar handling, toolbar setup, the return-date drawable and saved instance state must behave exactly as they do today, including the defaults used when no presenter is attached.

Today the fragment goes through the ViewUtils object for nullable unwrapping and view tweaks. When it sets the status bar, it passes presenter?.getAdultCount() and presenter?.getChildCount() through ViewUtils.intOrZero. It does the same when it saves systemBarsAppearance, systemUiVisibility and statusBarColor back into the presenter. Toolbar setup uses ViewUtils.hide and ViewUtils.setVisible to choose between the two-row toolbar and the plain one, and intOrZero for the tint and colours. The return-date text view gets its add icon through ViewUtils.setDrawableStart, and onSaveInstanceState uses intOrZero, booleanOrTrue and booleanOrFalse.

Other callers are already being converted. PassengerFormPresenter now writes value.intOrZero(), value.booleanOrFalse() and value.isNotNull(). MerchantSearchAdapter imports hide, setVisible and setBackgroundTintFromContext as top-level functions from com.valteria.android.helpers. The helpers file already declares things like fun <T> T.isNotNull() and TextView.setDrawableFromUrl as extensions. So the target shape exists, and this fragment is one of the holdouts that still names ViewUtils.

I considered keeping the ViewUtils import and importing members from it, the way the merchant adapter used to with ViewUtils.hide. That would leave the object in use and block removing it. Instead I import each top-level helper I need: booleanOrFalse, booleanOrTrue, hide, intOrZero, setDrawableStart and setVisible. Then I rewrite every call site in receiver form. Inside the toolbar apply blocks, this.setVisible() keeps the receiver obvious. setDrawableStart takes the TextView as receiver, and the drawable, dimension and colour resources stay as arguments in the same order.

The point that needs care is nullability. Expressions like presenter?.getAdultCount().intOrZero() only compile if intOrZero is declared on the nullable receiver Int?. The same goes for Boolean? with booleanOrTrue and booleanOrFalse. I still need to check that the extension signatures take nullable receivers and return the same defaults the object versions did. Otherwise a missing presenter changes behaviour. The state that matters most is the no-presenter case in onSaveInstanceState: maximum_days must stay 0, start_selected true and round_trip false. The same holds when activity is null during the status-bar save. The saved colour and appearance must fall back to 0 exactly as before, or the later restore through setStatusBarAppearance(false) would write a different value. Call order and the version checks for R and M stay untouched.

Beyond this fragment, any remaining ViewUtils users across the project need the same conversion before the object can go away. I also need to confirm that no two helper files declare conflicting top-level functions with the same names. The extension-based hide and setVisible must still behave like their object counterparts; probably they toggle GONE and VISIBLE, but that needs a look.

A test should pin down the defaults. Save the fragment's state with a null presenter and assert maximum_days is 0, start_selected is true and round_trip is false. With a presenter, the real values should pass through. For the toolbar, a flexible-date presenter should leave the two-row toolbar visible and the plain container hidden, and the opposite for a fixed date. Unit tests on the extensions themselves should check that a null Int gives 0, null for booleanOrTrue gives true, and null for booleanOrFalse gives false.